The HBP client's event callback interface uses generic names: onBytes, onString, onCode, onValues and onTiming. They say nothing about what each event means, so anyone wiring up a listener has to read the client code to learn that one is a decoded voice frame and another is the end of a call. The callbacks should be named after the protocol events they report, consistently across every implementer and caller.

Today HbpClient reports five kinds of event through ProtocolListener. onBytes carries a voice burst, which VocoderSession decodes to PCM. onString carries log text. onCode carries a state change from setState. onValues fires when a new stream starts, either on a voice header or on the first voice frame while streamStart is 0. onTiming fires at stream end, both from HbpClient's terminator path and from NetworkWorker's 700 ms inactivity watchdog. The interface also names onCode's second parameter remoteDeviceId, yet callers pass a status message. The names hide all of this.

I'm doing a pure rename to onVoiceFrame, onLog, onStateChanged, onCallStart and onCallEnd, and correcting the parameter to message. I'm not restructuring the callbacks into event objects, because behaviour and threading stay as they are and a rename keeps the change mechanical. Every implementer and call site has to follow: VocoderSession's overrides and its own internal call from onCallEnd to onLog, HbpClient, NetworkWorker, and comments that mention the old names. Other implementers probably exist and still need a look, because @Override will flag any I miss. A test should check that a full stream still produces exactly one onCallStart and one onCallEnd.